The shop detail screen's header no longer compiles: the adapter reads the shop bean's logo as a Kotlin property, and the bean no longer offers it in that form. The build should succeed and the header should still show the shop's logo.

In the header branch of ShopDetailAdapter, the logo is loaded with GlideUtils.loadImage(item.fLogo, ...). The bean probably exposes the logo only through a Java-style getter named getfLogo(). Kotlin does not map a getter as a property when the letter after "get" is lowercase, so fLogo does not resolve and the adapter fails to compile. Related Kotlin strictness fixes elsewhere, such as the safe calls on getView results and typesList becoming a MutableList in HomeRecommendAdapter, suggest the same build-wide cleanup.

I could rename the accessor in the bean to getFLogo. That would touch every other caller and any JSON mapping that depends on the name, which still needs a look. Calling getfLogo() directly is the smallest fix and keeps the same value flowing to Glide. Nothing else in the header binding changes. A check should confirm the project compiles and that a shop header still shows its logo.